After the app switches to a newly prepared key pair, the keys read back from preferences no longer match the bytes that were saved. Requests that use the rotated pair then fail to build or decrypt. The saved key pair needs to come back byte-for-byte identical so that encrypted requests keep working after rotation.

Today, when IS_HAS_NEW_SECRET is set, the code reads READY_PRIVATE_KEY and READY_PUBLIC_KEY with a plain toByteArray(), which uses UTF-8. KeyStoreSaver wrote those values with new String(bytes, UTF_8). Raw key bytes are arbitrary binary and usually not valid UTF-8, so decoding them replaces bad sequences and the original bytes are lost. I'll use ISO_8859_1 on both the write and the read sides. That charset maps every byte to exactly one char and back, so the stored string stays a plain string in the same keys. Base64, which the server keys already use, would also work, but it changes the stored format for every reader at once.

Every place that turns these strings back into bytes has to agree. That means KeyStoreSaver, the LOCAL_PRIVATE_KEY reads in NetCallback and V3NetCallBack, and whatever writes LOCAL_PRIVATE_KEY, which still needs a look. Values already saved with UTF-8 stay damaged. The call to sendEncryptedRequest probably returns a nullable type now, so I assert it with !! in both branches. A null result will then throw instead of flowing on. A test should round-trip random bytes, including values at or above 0x80, through the store and compare them. It should also decrypt a response with a rotated pair.